When the agent runs in simulator mode, logging in authenticates against the wrong place. Login takes its hostname from whatever managed system looks "local", but a simulated system is not the real local machine, so the Redfish service it points at is wrong. In simulator mode, login should authenticate against the Redfish service on this machine.

In `authenticate`, `LoginBean` builds a `LoginInfo` and looks for the local managed system through `Launch.getLaunch().getManagedSystems().findLocalManagedSystem()`. If that system exists and has login info, its hostname goes into `loginInfo`. In simulator mode the system found is probably a simulated one, so its hostname is not where the real local Redfish service runs. The result is that login goes to the wrong target.

The smallest fix is to treat the simulator the same way as having no managed systems. When `JCRMAgentParameters.isSimulator()` is true, I set `localSystem` to null. The code after that already handles a null `localSystem`, because the hostname override only runs when `localSystem != null`. That means `loginInfo` keeps its default, which is presumably this machine. I still need to check that this default really points at the local Redfish service.

I prefer this over changing `findLocalManagedSystem` because that method may have other callers that want the simulated system.

A test should cover two cases:
- Simulator mode: `loginInfo` keeps its default hostname even when a local managed system exists.
- Non-simulator mode: the local system's hostname is still used.